The adapter click listeners for downloads, home and labels implement opaque interfaces with a single method `a`. Some class names also say "item click" where the class really handles child-view clicks, and the reverse. This makes it easy to wire the wrong listener to an adapter. Each listener should declare the adapter library's own callback type and carry a name that matches the kind of click it handles.

This class routes a click by `kind`. Kind 0 casts the fragment to DoneFragment, and every other kind casts it to DownloadingFragment. It implements `T0.g_2` through a method named `a`. Judging by the sibling classes, `g_2` is probably the child-click callback and `i_2` the item-click one. So this class is misnamed as an item-click listener, while the class in the same package that implements `i_2` carries the child-click name. I will rename it to DownloadItemChildClickListener and have it implement `BaseQuickAdapter.OnItemChildClickListener` directly, which removes the unclear alias. The method becomes `onItemClick`. I still need to check that this name and its signature match the library's interface. The switch body and the constructor arguments stay as they are.

The two download classes trade names, so both must change together, and so must the home pair. Every place that registers them on an adapter still needs a look, so each registration keeps the same behaviour it has now. A test should confirm that a child click on a download item with kind 0 reaches the DoneFragment path, and that any other kind reaches the DownloadingFragment path.